The menu interface's method names describe a grid: setItems and initGrid. That misleads anyone writing a non-grid menu or calling one. The names should say what the methods do: supply the query pages, then build the menu into a container. This keeps the menu contract clear across implementations.

FunctionGridView extends BaseFunctionMenu and overrides two abstract hooks. setItems stores a List<QueryPage> in the items field. initGrid inflates the grid layout into the ViewGroup it is given. The names come from this one grid implementation, but they are the base-class contract, so every other menu subclass and every caller is stuck with grid wording. I am renaming the methods in BaseFunctionMenu to setQueryPages and buildMenu. A wrapper or alias would leave two names for one thing.

Both overrides are final and carry @Override, so the compiler flags these two if the base declaration keeps the old names. I still need to update the base declaration and check other subclasses and callers. The gridView field comment states the call order, so it has to name the new methods. The required order stays the same: pages first, then build. Behaviour should not change, so a test only needs to check that buildMenu, called after setQueryPages, still inflates into the container.